With the shipped startup option d, opening a file type that has no configuration of its own should use default.xml. Today it ends up with its own type-named configuration, such as txt.xml, so the default is ignored. Separately, a file that custom code has already reloaded or cached is not recorded as cached.

In setup(), the branch that reads an existing configuration file always passes false as the last argument to readConfigurationFile, even though setup already has a use_default value. The file type's own configuration name therefore comes back, for example txt.xml, instead of default.xml. I will pass use_default through and not add a special case around the call, so that readConfigurationFile stays the one place that decides. The existing StorypadTest check, which asserts txt.xml, has to change to expect default.xml. The new decoder-rules tests edit whatever file client.config_file names, so they should follow the same choice.

In processFile, the branch where custom code has reloaded or cached the data itself leaves cached false. Later code probably treats the file as uncached, so I will set cached to true in that else branch. A test should confirm the default.xml name and that the story count and fields still decode.